The privacy policy screen downloads its text from a single fixed address written into the activity. Other server URLs in the app already come from the app's configurable URL setting. The privacy text should follow that same setting, so a changed host or a test server also applies to it.

Right now PrivacyDetailActivity keeps a static PRIVACY_API string holding a full absolute URL, and the online fetch opens an HttpURLConnection on it directly. Every other endpoint goes through UrlParamsModel, which resolves a key against the configured host and the URL params the server sends. Because of that, pointing the app at another host, or at a local test server, leaves the privacy page still going to the old fixed address. I want to drop the constant and resolve the URL through UrlParamsModel.getHttpUrl under the key "privacy". I prefer that to making the constant mutable, because it reuses the host handling that already exists.

The request itself stays the same: a GET through HttpURLConnection. The local fallback message is untouched. One edge case needs a look. Before the URL params arrive, getHttpUrl("privacy") probably resolves against the host alone, and that is what the test for cell_update suggests. The server's url_params list then has to include a "privacy" entry, or a matching path has to exist on the host. I also need to check how getHttpUrl behaves for an unknown key, since a bad value makes new URL throw. That would land in the existing catch and take the local fallback.

A test should set the host to a local server and check that the privacy fetch requests host + "/privacy".